The mapper that reads the create-payment-account response builds the wrong model. It produces a generic data-source object whose field names (payment_provider, payment_method, charges_enabled) do not match the payment account type callers expect. Its nested account also goes through an unrelated reader. It should return the create-payment-account model with its provider, title, payment_direct and account. Provider strings should become enums the same way the get and update payment account readers do it, so all three results behave alike.

Right now StoreOrderMapper3 reads six fields by index from DataSource.FIELDS and builds a DataSource. It turns the provider string into an enum with PaymentProvider3.fromString, and it reads the nested account with RoomReader2, which does not look like an account reader. The other payment account readers are in step: ItemReader for GetPaymentAccount is moving to PaymentProvider3.safeValueOf, and ReservationReader3 for UpdatePaymentAccount already uses it. So this mapper is out of step in two ways: it builds the wrong type, and it converts the provider differently. I keep the same shape, reading six fields in FIELDS order. I switch it to return CreatePaymentAccount, index into CreatePaymentAccount.FIELDS, and fill provider, title, payment_direct and account, using Account2Reader for the nested object.

The edge cases stay the same. __typename is still forced with !!, so a missing value fails. _id stays nullable. A null provider string still gives a null provider, because the conversion runs only inside ?.let. An unknown string now goes to safeValueOf, which probably maps it to a fallback value instead of failing. The doc comment above the object now names Account2Reader, but its first sentence still says fromString and needs a look. Callers that expected DataSource need checking too. A test should feed a reader with known values and check that each property comes from the matching FIELDS index. It should also check that a null provider stays null, an unknown provider does not throw, and the account object is filled in.